In the promotion dialog, the field holding the layout parameters for the "số suất" view is named `sampleSoSuat`. That is the name of the sample view's resource ID, not the name of a parameters object. Every other parameters field in the class ends in `Param`, so this one reads like a view reference and is easy to misuse. The field should follow the same naming convention as its siblings. The dialog's behaviour must stay exactly as it is, because this is purely a readability cleanup.

The dialog keeps a set of layout-parameter fields: `kmParam`, `contentParam`, `diengiaiParam`, `btnUpParam`, `sttParam`, `cbKhongLayCTKMParam`, `spListParam`, `spParam`. In setup, each one is filled by finding a sample view and taking its `getLayoutParams()`. The exception is `sampleSoSuat`. It holds the `RelativeLayout.LayoutParams` of the view `R.id.sampleSoSuat`, but it borrows that view's ID as its own name. The value is then passed to `KhuyenMaiRow.createRow` alongside the other params when a new row is created. Read next to its siblings, the name suggests a View rather than layout params.

I'll rename it to `soSuatParam` so it fits the `sttParam`/`diengiaiParam` pattern. The rename touches three places: the field declaration, the assignment from `findViewById(R.id.sampleSoSuat).getLayoutParams()`, and the argument to `createRow`. The resource ID `R.id.sampleSoSuat` stays as it is, because it names the view in the layout and renaming it would spill into XML for no gain. The argument order to `createRow` stays the same, so the row still receives the same object in the same slot. A field is not an API surface, so the rename doesn't reach `KhuyenMaiRow`'s signature. Still, I should grep for any other use of `sampleSoSuat` as a field name in this class, for example in code paths I'm not touching, so nothing is left dangling. The related adapter's `relativeLayout` holder field, which is a LinearLayout, is getting a similar rename to `rowLayout`.

There is no behavioural change to test. A successful build is the check. If anything, a quick manual open of the dialog should confirm that rows still lay out the "số suất" column correctly.